The slideshow fragment overrides lifecycle callbacks under unclear names (X, e0, Z) and reads its launch bundle through an equally unclear s(). Anyone reading it cannot tell which callbacks stop audio playback, and the doc comment on the playback controller refers to those same names. The fragment should use the standard Fragment lifecycle names and the arguments property, consistent with the sibling slideshow fragments, with playback behaviour left exactly as it is.

Today X and e0 each call playbackController.onPlayToggled(false) and then their super method. Z only delegates to super. loadSlideItems parses the "SlideShowList" and "SlideShowMp3" strings out of s()!!, and onViewCreated calls it only when s() is non-null. These are the destroy, pause and destroy-view callbacks and the fragment's arguments, so I rename them to onDestroy, onPause and onDestroyView and read from arguments. I keep the order the same: stop playback first, then call super. The important behaviour to preserve is that passing false stops playback without reporting completion through callBack. That differs from the counting fragment, whose stop path always reports, so I only fix the names in the KDoc, not its meaning. I keep the trivial onDestroyView override instead of deleting it, so the change stays a pure rename.

The arguments!! in loadSlideItems relies on the null check in onViewCreated. I keep that guard and the comment that explains it, and probably check that nothing else calls loadSlideItems. The same renames go into the counting slideshow fragment, the plain slideshow fragment and the exercise fragment's onPause. A test should pin down three things: pausing or destroying stops playback, callBack.onComplete is not invoked from those paths, and a fragment with no arguments still shows its view without crashing or loading items.